When a Word binary (.doc) document is converted, character runs come out with the wrong style and the wrong fonts. A run's style index is looked up as if it were a font entry, and its ASCII, far-east, other and bidirectional font indexes are looked up in a string table rather than among the document's fonts. Each run should get the style its index names in the document's style sheet and the font names its font indexes name. The property setters are also called through short names that say nothing about what they set, so this code is hard to review.

Today the converter reads props.getIstd() as a short and, when it lies between zero and the table size, fetches an entry with this.document.fontTable.getFont(font). That entry's name and getId() are passed to StyleRegistry.resolveStyleId, and the raw name is used if resolution yields null. If no entry is found, an index below StyleRegistry.DEFAULT_NAMES.length is mapped through NAME_TO_ID. The result goes into onStringChanged. Further down, each of the four font indexes, when non-negative, is passed to this.document.stringTable.getString(sid).

The cause is simple. An istd indexes the style sheet, not the font table, so the bounds check and the lookup read the wrong structure. A run with style 5 gets whatever sits at font slot 5, or no entry at all. The font indexes point into the font table, so reading them through the string table gives unrelated text. The document already has a font table reachable through getFontNames(), so the fix is to read names with getFontName(sid) there. For styles I read from the document's style sheet: getNumberTable() with getStyleCount() for the bound and getStyle(istd) for the entry. The entry's identifier becomes getIndex(), since the object-id accessor getId() is going away.

I could keep the old fontTable field and only fix the index, but the style sheet is its own structure holding per-style character properties and the document's default font indexes. Reading styles through it keeps a single meaning for an istd. getStyle returns null for a reserved slot, and also for an index out of range, so my explicit bound check is redundant. I keep it so the control flow stays readable. A reserved slot leaves info null, and the code then falls through to the DEFAULT_NAMES mapping when the index is small enough. That seems a sensible fallback. An istd of -1 still means no style, and onStringChanged still receives null when neither path matches.

While I am here I replace the unclear setter names with descriptive ones, such as onBooleanChanged for bold, setBit2 for right-to-left, setFloatFontSize, setLidBi, setM_fcObj and setStringFontName. Each call must reach the same setter as before. Several of the old names were overloaded single letters, for example a(Boolean), a(short) and a(Integer), so I have to match every call by argument type, not by letter. The comments that referred to a_4() and to the constant d get plain wording, XCharacterProperties.AUTO for automatic colour and the named vertical-align constants. The short narrowing of font sizes and spacing stays, and so do the sid >= 0 guards. Shading still writes fore, pattern and back, now through setColor, setVal and setFill.

Other call sites that use the renamed methods on XCharacterProperties, Shading and the table classes have to move too. Whatever reads the file has to populate the style sheet on the document. getNumberTable() is documented as null before the style sheet is read or built. I still need to check that this converter never runs before that point, and how getFontName handles an index past the end of the font table.

A test should build a document whose style sheet has a named style at some istd and a reserved slot at another. It should check that the first resolves through resolveStyleId or its raw name, and that the reserved slot falls back to DEFAULT_NAMES. It should also check that ASCII, far-east, other and bidi indexes yield the names from the font table. Beyond that, it should pin down that automatic colour stores AUTO, that superscript values 1, 2 and 0 map to the three vertical-align constants, and that a font size of 40000 still narrows to -25536.